The native ad event listener reports its events through AdEventReporter.logEvent. Other ad listeners, such as the native load listener, currently call reportEvent, so the reporting entry point is named inconsistently. All ad event reporting should go through one consistently named reporter method. That way the code compiles against a single reporter API and is easier to follow.

NativeAdEventListener has two callbacks. Each one checks its ntv and entity arguments for null, and then forwards the entity, its placement id and two encoded strings to AdEventReporter.logEvent. One of the two callbacks also clears AdManager's load-on-start flag first, and the other wraps the call in a try/catch that prints the stack trace. The reporter method is moving to a single name, report. NativeAdLoadListener switches from reportEvent to report in its load and load-fail callbacks at the same time. If logEvent stays here, this listener calls a name that probably no longer exists once the reporter is unified. Keeping a forwarding alias would also work, but it preserves the inconsistency we are trying to remove.

The fix is to rename both call sites to report and pass the same arguments in the same order. The null checks stay as they are, and so do the setLoadOnStart(false) call and the exception handling. The encoded strings pass through untouched. Any remaining callers of logEvent elsewhere still need a look. A test should pin down that each callback still reports once with the entity's placement id, and that the try/catch still swallows a reporter exception.